When a task on a parallel engine fails with an Error, the worker thread dies, and after enough failures the engine stops running any new events. One bad event should not leave the engine unable to work. Later events should still run once the failed workers are gone.

In WMSThreadPoolManager, a worker that catches an Error marks itself "Terminated due to Error", sets isShutDown and rethrows. The throw skips the normal exit path, so currentPoolSize is never decremented and ThreadsManager never drops the worker. The pool keeps counting dead threads as live, so add probably refuses to start new ones. A dying non-core worker also removes itself from nonCoreWorkers without returning its threadIndex to freeWorkerIds. I'll decrement the count and call ThreadsManager.remove() right before the rethrow rather than restructure the exit path. I'll return the index only when the removal succeeds and threadIndex lies between corePoolSize and maximumPoolSize, so no id is freed twice or out of range.

For the test, RecordingTask throws an Error when the event's "throw" data is "error". I send two such events to "partm", probably so more than one worker dies. Then I wait for getActiveThreadCount to reach zero, polling up to 50 times at 100 ms, and check that a plain event with id "after" is still handled.